OSS uploads go wrong when the network inspector is attached: it reads the upload body an extra time, which breaks the OSS progress body. The body-handling logic in this file never reaches the OSS client. Uploads should behave normally whether or not inspection is active.

This file already has an interceptor for the case. If a request body is not one-shot and its class name matches OSS_PROGRESS_BODY_CLASS, it rebuilds the request. Other bodies, and bodies that are already one-shot, pass through as they are. But the OSS client configuration only sets maxConcurrentRequest and maxErrorRetry = 2. Nothing installs the interceptor, so OSS keeps its own OkHttp client and the progress body is still exposed to inspection. I'll build a dedicated OkHttp client that carries the interceptor and assign it as okHttpClient on the configuration. I pass it maxConcurrentRequest, because a supplied client probably replaces the SDK's own concurrency setup, and the dispatcher limit has to be kept by hand. Whether timeouts and other SDK defaults also need carrying over still needs a look.

The isOneShot check needs an explicit call, isOneShot(). The property-style access probably does not resolve against the OkHttp API in use. Tests should confirm three things. A progress-class body comes out one-shot. A body that is already one-shot, or of another class, is untouched. A request without a body proceeds unchanged.